When the file picker reopens in the folder where a file was last picked, its path bar starts at that folder. The user cannot climb back up to the storage root or its other folders. The picker should still open in the last folder, but the path bar should reach up to the storage root.

Right now, when the model has no browser yet, the activity reads "file_picker_directory" from Prefs. If it is set, it resolves that value with FileSystemRegistry.fromPath, otherwise it uses MountManager.externalRoot. It then builds a FileBrowserViewModel with that start value in both the root position and the start position. The browser's root therefore becomes the last-picked folder, so the path bar tabs begin there, and everything above is unreachable. The fix is to keep the start directory as it is but always pass MountManager.externalRoot as the root. The last folder stays the opening location, and the tabs extend up to the root.

I keep the fallback for the case where no preference is stored. There root and start are both externalRoot, which matches today's behaviour.

One open question is how FileBrowserViewModel handles a start path that does not sit below externalRoot, such as a stale preference or a different mount. That probably needs a look.

The test should do a pick so the directory gets saved, then open a second picker and check that "letter.txt" from the last folder is listed. It should then click the first tab in scrollTabs and confirm that the root's "Docs" row appears.